The script reader and writer classes have methods that store a value in a throwaway local variable and return it on the next line. In ScriptWriter, a Date is copied into another local before formatting, and that is the only reason a Date import is there. This clutter makes the serialization code harder to scan. We want these methods tidied with no change to what they read or write.

In ScriptReader, several methods compute a value, assign it to a local, and return the local. This happens in readUInt16, readTestUInt32, readSingle and readString, while readDateTime stores the result of readString in a local only to pass it to DateFormatter.parse. readString also has odd indentation on the line that builds the string. In ScriptWriter, write(java.util.Date) copies its parameter into a second Date variable before calling DateFormatter.format with the pattern "yyyy-MM-dd HH:mm:ss". That copy is the only use of the Date import, because the parameter is already written with its full name. I plan to return each expression directly and format the parameter itself, then drop the now-unused import. I'm not touching readTest1UInt32 or the other methods I don't need for this.

Behavior has to stay identical. readUInt16 still narrows readUnsignedShort to short, so values above 32767 still come back negative. I keep that cast exactly as it is. The byte-swap expression in readTestUInt32 moves into the return statement unchanged, with the same operators and precedence. readString still calls readInt32 and readBytes in the same order before decoding as UTF-8, so stream consumption is unchanged. readDateTime still propagates ParseException. A round-trip test should confirm this: write a Date and read it back, write a UTF-8 string, including non-ASCII, and read it back, and check a few 16-bit values above and below 0x8000 and a known 32-bit swap.